This custom dictionary layout keeps its measured heights in public fields with upper-case, constant-style names, and its first-pass flag is capitalised like a type. None of these are constants. They are instance state written during measurement, so the names mislead anyone reading or using the view. The fields should follow ordinary Java field naming, and the view's measurement behaviour and logging must stay exactly as they are.

Today `onMeasure` calls `super.onMeasure` and then checks `FirstMeasure`. On the first pass it does four things. It stores the view's measured height in `CONTENT_LAYOUTHEIGHT`. It reads the measured heights of the `dict_logo_layout` and `dict_bottom_layout` children into `DICT_LOGO_LAYOUT_HEIGHT` and `DICT_BOTTOM_LAYOUT_HEIGHT`. It logs the three values and clears the flag. Later passes leave those values alone, even if the view is measured smaller. The upper-case names suggest `static final` constants, but they are mutable per-instance fields set during layout. That mismatch is the whole problem.

I'm going to rename them to camelCase: content height, logo layout height, bottom layout height, and a lower-case first-measure flag. I'll leave the logic, the log format and the comments as they are. I considered making the fields private and adding getters. That is a larger API change, though, and the goal here is readable names, not a new way of accessing the values. The fields stay public. The existing caveat still applies: if either child id is missing from the inflated layout, `findViewById` returns null and the first measure fails. I'm not touching that.

Because the fields are public, any code that reads the old names will stop compiling. I still need to search the project for references to the three old names and update them. The code has to compile cleanly afterward. A test should pin down that behaviour is unchanged. The first measure should record the view and child heights. A second measure with a different size should leave the recorded values as they were.